In the add-note click handler, the POST request to the add-note endpoint sits in a local called `myReq`, which reads as a throwaway name. I want it renamed to something clearer so the handler is easier to read. Requests, logging and queuing must behave exactly as they do now.

Inside `AddNoteClickListener`'s click handling, the code builds a `JsonObjectRequest` with `Request.Method.POST` against `ApiEndpoints.baseUrl + "addNote.php"`. It passes `jsonParams` and the response and error listeners from `noteActivity` with request type 1. It prints the request with the params to standard output and then adds it to `requestQueue`. The only thing I'm changing is the local's name. `myReq` becomes `request`, and the print statement and the `add` call use the new name too. `request` does not clash with the `Request` class because Java identifiers are case-sensitive.

I'm keeping the log message text "Get Note URL " as it is. The wording is misleading for an add-note call, but changing output is outside a pure rename. The comment tying the 1 to the requestType == 1 branch in `NoteResponseListener` and `NoteErrorListener` stays correct. Since the variable is local, no other code references it. Behavior doesn't change, so no new test is needed. Compiling is enough, plus maybe an existing check that adding a note still enqueues one POST to addNote.php.